The request callbacks in the pay-password screen name their result parameter `p0`, and sibling screens use other meaningless names such as `o` and `arg0`. That makes the handlers harder to read and inconsistent with each other. The callbacks should use one descriptive parameter name for the server result, so the null check and the success check read clearly. Behaviour must stay exactly the same.

In SetPayPwdActivity, two anonymous IRequester objects override `callback` with a parameter named `p0`: one for the verification-code request and one for setting the pay password. Each checks `p0` for null and toasts the service-failed string. It then smart-casts `p0` to the matching Response type and branches on `success`, either toasting success or toasting `msg`. The set-password branch also sets `RespModule.loginUser.hasPayPwd` and finishes the activity. Other activities do the same thing with `o` and `arg0`, so the name tells a reader nothing and changes from file to file. I'm renaming the parameter to `response` in both callbacks here, and in EditAddressActivity and BillDetailActivity, so every handler reads alike.

This is a pure rename inside each override. Kotlin matches overrides by position, not parameter name, so the IRequester contract is untouched, though a compiler warning about mismatched names with the supertype may still need a check. Every use has to move with it: the null check, the `is` check, the `success` read and the `msg` toast, and in the bill screen the `data` accesses too. No logic, strings or control flow change. Beyond compiling, a test should confirm that a null result still toasts failure, a failed Response still toasts its `msg`, and a successful pay-password set still marks `hasPayPwd` and finishes.